The request class for query-parameter calls, DataRequest, is to be renamed GetRequest. The top-up row model, TopUpItem, is to be renamed PageState. Every caller must move to the new names so the project still compiles. That includes the fixed-amount request, the sign-URL request, the HTTP client, the request builder, the view holders, the list callback and the tests. Runtime behaviour must stay exactly as it is.

In FixedAmountRequest, buildRequest creates a DataRequest and sets user_type in queryParams to "company" or "user". The response handler turns each fixed FundItem into a TopUpItem with selected and custom set to false. When config.getCustom() is not null, it appends one more TopUpItem at the end for the custom-amount row. This is a pure rename: the fields (queryParams, selected, custom, giveMoney, money) and all logic stay the same, so only imports, declarations and constructor calls change here.

The renamed classes keep their packages, app.http and api.model. Every file that imports them has to follow, or the build breaks: SignUrlRequest, SimpleHttpClient's get and post signatures, RequestBuilder (including its getClass().equals check on the request class), ValueHolder, the Kotlin ValueInputHolder, TopUpListCallback and RequestPipelineTest. Comments that mention the old names should be updated too. The "Only TopUpItems get a layout" comment in TopUpListCallback probably needs the same treatment. The compile itself is the main check. The existing pipeline test still needs to pass, to confirm the Authorization header is attached only when a token is stored. A test of the fixed-amount parsing should confirm the custom row still comes last and carries custom set to true.